On Android O and later, the dialog that asks users to allow installing from unknown sources shows no buttons. Its message tells users to tap a 设置 button, but there is nothing to tap, so users cannot grant the permission or decline, and the app cannot upgrade itself. The dialog needs a visible 设置 button and a visible 取消 button.

In AndroidOPermissionActivity, the explanation dialog passes empty strings to both setPositiveButton and setNegativeButton. AlertDialog hides a button whose label is empty, so neither button appears. The positive handler, which opens the install-permission settings screen, and the negative handler, which tells sListener, both exist but cannot be reached. The fix is to give them the labels 设置 and 取消. The message already names 设置 literally, so the button text must match it exactly. I hard-code the labels rather than move them to string resources, because the surrounding text is inline Chinese and the tests compare the exact strings.

The existing test for granting the permission should also check that the positive button is visible and reads 设置 before clicking it. A new test for the refusal path should check that 取消 is visible, click it, and expect the listener to get "fail" and the activity to be finishing. Since sListener is static, the test teardown has to reset it to null so one test's listener cannot leak into the next.